The voice-signature result screen calls helpers with unclear names: a two-letter date formatter for the zodiac label, a short-named event bus for the "commit success" broadcast, a single-letter dialog method for cancel, and a getter to reach the view model. Nobody reading it can tell what those calls do, and they don't match the named library APIs the rest of the app uses. I want the screen written against the same readable APIs as the other activities. Behaviour must not change: the zodiac still shows, a successful commit still notifies listeners and closes the screen, and cancel still closes the dialog.

Right now the screen takes `userInfoBean.birth`, which is in seconds, multiplies it by 1000 and passes it to `h0_2.f` to fill `tv_constellation`. It reaches the view model through `getMViewModel()` for the upload progress, the upload message and the retry upload. When `commitResultLiveData` delivers a result with a non-empty `voice_signature`, it broadcasts through `b.a().h("msg_record_commit_success", it)` and finishes. The discard dialog's cancel branch calls `controler.l()`. What these calls do can only be guessed from where they sit.

The need comes from the shared code around this screen. `BaseVmActivity` registers and unregisters with `com.hwangjr.rxbus.RxBus` via `RxBus.get()`. It assigns `mViewModel` directly in its setup, and its data-binding block now reads `vDB`. Sibling activities are moving to `RxBus.get().post`, `ActivityUtils`, `StringUtils` and a dialog `dismiss()`. If this screen keeps its own spelling, it stays unreadable. Worse, its broadcast may not reach subscribers registered on the bus the base class now uses. So I'm switching to `TimeUtils.getZodiac`, `RxBus.get().post` with the same tag string, `mViewModel` in place of the getter, and `controler.dismiss()`.

I'm calling the library APIs directly rather than wrapping them in a local helper. The other activities call them directly, and a wrapper would just add a layer that hides them again. The `!!` and `?.` choices at each call site stay as they are. The progress and message calls keep `!!` and the retry upload keeps `?.`, so failure behaviour doesn't shift while I'm only renaming.

Several edge cases must come through intact:
- The seconds-to-milliseconds conversion before the zodiac lookup.
- `uid!!.toInt()`, which still throws on a null or non-numeric uid.
- The tag must stay exactly "msg_record_commit_success", or whatever subscribes to it goes quiet.
- The empty-signature case must still post nothing and keep the user on the screen.

I still need to confirm that `getZodiac` yields the same label text the old formatter produced. I also need to check that the listener for this tag subscribes through the same `RxBus`. The other affected files need the same treatment so everything compiles against the shared base class.

A test should pin down three things:
- A known birth timestamp produces the expected zodiac text.
- A commit result with a non-empty signature delivers the payload to a subscriber on "msg_record_commit_success" and closes the activity, while an empty one does neither.
- Tapping cancel in the discard dialog dismisses it without finishing the screen.